The multiblock build command anchors the structure to the wrong block when the player stands at negative coordinates. It ends up offset by one along any negative axis. The build should start from the block the player actually occupies, wherever in the world they are.

Right now BuildMultiBlock reads the player's position into x, y and z with a plain int cast of field_70165_t, field_70163_u and field_70161_v. Java's cast truncates toward zero, so a position of -2.7 becomes -2 and not -3. The player is really standing in block -3, so on the negative side of any axis the anchor shifts by one toward the origin. That offset then carries into every block placed relative to it. Positive coordinates give the right answer only because truncating and flooring agree there.

The fix is to floor instead. MathHelper.func_76128_c is the game's usual floor helper, so I am importing net.minecraft.util.MathHelper rather than writing my own Math.floor and cast. I will also rewrite the comment so it describes the new flooring behaviour. A test should put the player at negative fractional coordinates, such as x = -2.7, and check the anchor is -3. It should also check that positive fractions and exact integers come out the same as before.